The user-assets grid is supposed to show a cached first page as soon as it opens. It looks the cache up by whatever page is current, though, so it can miss the cache or fill the grid with a later page alone. It should always show page one.

The adapter is built lazily. When CurrentAlbumStorage holds data, it asks RestImp.processCache for a cached albumGrid response and passes the result to resetData. The request key uses currentPage. By the time the lazy block first runs, currentPage has probably moved past the first page, or it may sit at a value the paging code changed after a failure. In that case the cache lookup misses, or resetData replaces the whole grid with one later page. Since resetData starts the list over, the only response that makes sense to seed it with is page 1.

I set the page argument to 1 and leave the album, user and filter arguments as they are. I also update the comment to say it is the first page's cached response. A test should open the grid after currentPage has moved on and check that the items come from the cached first page.